The coroutine lambda classes, such as SongsQueueFavToggle and its siblings, are hard to read. Their invoke methods take parameters named p1 and p2 and carry a redundant cast and extra parentheses. The wanted outcome is meaningful parameter names and no needless noise, with behavior left exactly as it is.

Right now invoke(CoroutineScope p1, Continuation<? super Unit> p2) passes p1 and a version of p2 cast to Continuation<?> into create. It then casts the result back to the lambda's own class and calls invokeSuspend(Unit.INSTANCE). invokeSuspend wraps result in an extra pair of parentheses before handing it to ResultKt.throwOnFailure. None of this is wrong. The names just say nothing, and the cast and parentheses add noise. I want to rename the parameters to value and completion, drop the cast on the continuation argument, and remove the extra parentheses. I keep the (SongsQueueFavToggle) (Object) cast on create's result, since invokeSuspend is called on that.

This is a purely cosmetic change, so the fav-toggle logic that follows stays untouched. The same pattern appears in FavSongsUpdate, HomeFragmentFavToggle, SongsQueueSetNowPlaying, FavFragmentSelection and the other lambdas, so I apply it uniformly to every one. Dropping the cast depends on create's parameter type accepting a Continuation<? super Unit> directly, so compilation is the real check. Existing tests should pass unchanged.